When the start time falls late in the evening and carries seconds, the next-day time-difference results come out wrong. For 22:00:30 to 06:00:00, the screen should show 7 h 59 min, 479 whole minutes and 28770 seconds, just as same-day spans already truncate to whole minutes.

The test already covers an overnight span with no seconds (22:30:00 to 02:00:00 giving "3时30分钟", "210分钟", "12600秒"). It also covers a same-day span with seconds (08:15:30 to 10:00:00 giving 104 whole minutes and 6270 seconds). No case combines the two. That overnight-with-seconds path is probably where the calculation goes wrong. My guess is that the next-day branch borrows across the hour, minute and second fields separately, or rounds to minutes, instead of working from a single total. The result would be off by a minute or miss the leftover 30 seconds.

I plan to compute one total-seconds difference, adding a day when the "next day" option applies. Hours, whole minutes and the minute count then come from integer division of that total, so both branches share the same truncation rule. The new test sets input 6 to 22:00:30 and input 7 to 06:00:00. It pins 28770 seconds, 479 minutes with no rounding up to 480, and the "7时59分钟" display.